The newspaper dialogs opened from the VIP grid cannot work with this fragment. They look for a buying view model, a view model for removing downloads, and a data store for writing downloads, under their own names, and this fragment does not expose them. The referral reward fetch also uses an unclear call rather than the normal mediator source registration. Buying and removing newspapers from this grid should work the same way it does in the other grid fragments.

The fragment already builds everything the dialogs need. In view creation it makes a ReferralViewModel as viewModel and a DownloadLinkViewModel as chapterViewModel, and it has an injected sessionStore. The dialog code reads other field names, though. GridListFragment and AudioBookCollectionFragment are getting purchaseViewModel and issueViewModel (or viewModel) for the same purpose. So I will add three public fields, purchaseViewModel, issueViewModel and downloadCallback, and point them at chapterViewModel, viewModel and sessionStore right after those are created.

I want aliases to the same instances, not new ViewModelProvider lookups. The provider would return the same instance anyway, but copying the references makes the sameness plain. I will also document each field as the same object as its source. These assignments have to come after both view models are created. sessionStore is injected, so it should be set by the time the view is created, but that still needs a check. If a dialog can open before the view exists, the fields would still be null.

Separately, I am renaming the rewardData registration from l to addSource. This matches the same cleanup in ReferralFragment and the other files. Behaviour does not change: the source is still added only when rewardData is first created. A test should open a newspaper dialog from this grid and check that buying, removing and downloading reach the same view models and data store the fragment itself uses.